AddBankFra is cluttered with explicit casts the compiler doesn't need: activity is cast to Activity? before RJump.startFragment, and the picker lists are cast before pvOptions.setPicker. These make the code noisy and can cause unchecked-cast warnings. Remove the redundant casts and leave behaviour unchanged.

In AddBankFra, the two menu branches for "1" and "2" call RJump.startFragment with activity as Activity? to open RebindBankFra and UnbindBankFra. The province/city picker passes items1 as List<Any>? and items2 as List<List<Any>>? to setPicker, with null as the third level. Sibling fragments such as SupplyAuthFra and CanbonCreditExchangeFra already call RJump.startFragment(activity, ...) without a cast. So the Activity cast is redundant, and the android.app.Activity import exists only for it. The setPicker casts should likewise be unnecessary, as long as items1 and items2 are declared with types setPicker accepts. I'll confirm that compiles.

I'll drop the casts and the now-unused import rather than adding local typed variables, since plain arguments already type-check. The same cleanup applies to the matching casts in SupplyAuthFra and TgyAuthFra, and to the Serializable casts in SelectDetailAddressFra, CanbonCreditExchangeFra and MineFra. Nothing should change at runtime. A quick check that the rebind/unbind navigation and the two-level picker still behave the same is enough.